When the walk-in visitor picker (ChoiceCustomerActivity) loads its first page and the server answers with state "y" but no data object, the app fails. The repository reads the total from the missing data and throws inside the success callback. The wanted behaviour is simple: an answer without data should leave the picker empty, with nothing thrown and no error reaching RxJava's global handler. This matters because the server does send such answers, and the picker should tolerate them quietly instead of breaking.

In DaoDianListPageRepository's onSuccess, the total is posted with t.data!!.total before the rows are passed on. The row hand-off already guards with t.data?.let, so a missing data object is tolerated there. The total line runs first, though, and it asserts non-null. A response like {"state":"y","msg":""} therefore throws a NullPointerException inside the callback. That probably surfaces as an undeliverable error in RxJava, and the list is never settled.

The fix that matches the neighbouring line is to wrap the total post in t.data?.let as well. With no data, nothing is posted to total and no rows are handed over, so the list stays empty. I don't want to invent a zero total or an empty row list. That would change what observers of total see. Keeping both reads behind the same null guard also keeps the existing order: total first, then rows.

The test in CluePickersTest needs to swap the flist route on the StandInServer for one that returns only state and msg. The server's routes map has to be reached by reflection so the original route can be put back afterwards. The test records that the request was actually made, then waits for it and settles. It installs an RxJavaPlugins error handler that collects any throwables. It then asserts that the collected list is empty and that the view model's listdata is null or has size 0. A finally block must reset RxJavaPlugins and restore the route, so other tests in the class are not affected.